The cart total is wrong in two ways. When the loop reaches any item marked with free shipping, it stops and returns only what was added up before it, so that item and every item after it are dropped from the total. Also, add-ons priced by average are averaged using their quantities instead of the number of entries. The total should include every item, and the averages should match the per-unit pricing rule.

The cart-total loop in SharedLocalBD walks through the PedidoItemViewModel list. As soon as getFreteGratis() is true, it returns totalCarrinho, which is the sum built up so far. Free shipping has nothing to do with what the items cost, so that early return drops the flagged item and everything after it. The right fix is to delete the check outright. Skipping only the flagged item, which the code also seems to invite, would still undercount. Free shipping is probably handled elsewhere, in the delivery fee, and that still needs a look.

For MEDIA add-ons, the code adds up each acomp.getPreco() and divides by the sum of acomp.getQuantidade(). The order line holds one entry per unit, so an add-on taken twice already shows up twice. Summing quantities counts it twice over, and a quantity of 0 could make the divisor zero. I'll add 1 for each MEDIA entry instead. That makes the divisor at least 1 whenever the precoAcompanhamento > 0.0 guard passes. I'll also rewrite the comment on that guard to say what is being divided and why. Tests should cover a cart with a free-shipping item in the middle, two MEDIA add-ons with different prices, and a MEDIA add-on repeated as two entries.